Throughout the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant noise that IDEs and lint flag, and they clutter every activity, dialog and adapter. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the `DeleteDialog` constructor, `mTvMessage`, `mBtnCancel` and `mBtnConfirm` are assigned from `findViewById` with explicit `(TextView)` and `(Button)` casts. The same pattern appears across activities and RecyclerView holders. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why other lines already assign without a cast, for example `mClearLayout` and `mADLayout`. That makes these casts redundant. I drop the casts and keep the calls, ids and surrounding logic unchanged.

I keep the casts where the result is not assigned, such as `((TextView) findViewById(R.id.tool_title)).setText(...)`. There is no target type to infer from, so that cast is still needed. Casts on other calls, such as `(ActivityManager) getSystemService(...)`, also stay.

The NewsAdapter comment says the casts fail on a type mismatch. It needs rewording, because with inference the failure comes from the lookup's implicit cast instead.

No new test is needed. A compile succeeding and the existing screens still binding their views covers this.